Several community helper methods have misspelled names: getFooterLikeDate, deleteLikeDate and saveSupportDate mean "Data", detelePostAction means "delete", and setStatue means "states". The misspellings make call sites confusing and hard to search. Rename them to correct spellings everywhere they are used, with no change in behavior.

In this activity, initPraise asks CommunityDBUtil.getFooterLikeDate for the local like rows of the current user and post, and sets isLike from whether any come back. The delete confirmation calls CommunityRequestUtil.detelePostAction with mode 3 for a main post and 4 for a reply. These are plain typos. "Date" suggests a timestamp when the methods really read and write like data, and "detele" will not turn up when someone searches for "delete". I am renaming the declarations outright rather than adding correctly spelled wrappers and deprecating the old names. Keeping both names would leave two spellings in circulation, and all the callers live in this codebase.

Every call site has to move with the declarations, or the build breaks. That covers CommunityNoteDetailActivity and CommunityNoteDetailLocalActivity, the adapter's calls along with its setStatue and the comment that refers to it, and CommunityDBUtil and CommunityRequestUtil themselves. Arguments, delete modes and control flow stay exactly as they are. The check that matters is that the project compiles with no leftover references to the old names. After that, liking, unliking and deleting a post should behave as before.